The news-card picture test in ContentJobsTest finds a card by walking up parents until one's parent is a RecyclerView. HomeNewsJobsTest holds its own private row finder for the same job. Tests should share one way of finding the list row that shows a given text, so they stay consistent and don't break.

Right now the picture check finds the view showing "专题：健康生活" and climbs getParent() until the parent is a RecyclerView. That loop has no stop. If the text ever sits outside a list, the cast eventually fails or the walk never ends in a useful place. If the card is itself a nested list inside an outer RecyclerView, the loop stops at the innermost RecyclerView child, and that behaviour only holds by accident. HomeNewsJobsTest already has a private rowShowing that searches downward. It descends into a RecyclerView child that contains the text and prefers an inner row when lists nest, and it returns null when nothing matches.

I'll move that helper into AppDriver as a public static method. Both HomeNewsJobsTest call sites then use AppDriver.rowShowing, and the ad-hoc loop here becomes a single call. The behaviour stays identical for HomeNewsJobsTest. This test still needs a non-null row before calling findViewById on ivPic, and probably an assertNotNull would make a failure clearer. The test continues to pin down that the picture lays out with height times three at least its width.